Several player view creators import `app.flow.CollectFlow` under an alias, `l0_2`, that tells a reader nothing. Readers cannot tell what the bind calls construct. These files should call it by its real name so the state-binding code reads clearly and stays consistent across creators.

In `PlayerSyvaVelCreator`, the `ViewBinder.bind` call wraps its state lambda in `l0_2(...)`, which is just `app.flow.CollectFlow` under an alias. The lambda calls `view.bindState(state)` and then reports visibility through `notifyViewOnTopWhenChange`. The alias hides what is being built. I drop the alias and call `CollectFlow` directly, which changes naming only. The bound flow and the lambda body stay exactly the same.

Other creators need the same treatment. `PlayerMidNormeFenCreator` imports the same alias, and I rename it there too. Its odd `app.flow.t0_2` import is a separate name, and I leave it alone. `PlayerSeasonsEpisodesCreator` already refers to `CollectFlow.launchIn` directly while also importing the alias. There I remove the alias import and construct with `CollectFlow(episodeCollector, episodeFlow)`. A compile check should cover this. Any behavioural test should only confirm that state updates still reach the view.